The path map class uses parameter and local names that say the wrong thing. The history-update method calls its list of history poses `coordSystem`, which suggests a coordinate system rather than a pose list. The draw method's matrix parameter is `mVPMatrix`, and the `m` prefix makes it look like a field next to the real `mMVPMatrix` field. Every buffer builder names its byte buffer `allocate`, which reads like a method call. I want these names to say what the values are, so the rendering code is easier to read and review. Behaviour must not change.

Right now `updateHistoryPath` takes a `List<HistoryPoseInfo>` named `coordSystem`. It logs the list size, calls `resetMap()`, returns early if the list is empty, and otherwise loops over each `HistoryPoseInfo`. Nothing in that method treats the list as a coordinate system. It is a sequence of poses. A reader meeting `coordSystem.size()` would reasonably look for some transform or origin logic that does not exist. Renaming it to `poses` matches the element type and the log message, which already talks about a list.

`drawMap` takes a `float[]` called `mVPMatrix`, copies it into the field `mMVPMatrix` with `System.arraycopy`, and uploads that field through `glUniformMatrix4fv`. The class otherwise uses the `m` prefix for fields: `mPointBuffer`, `mPositionList`, `mPointProgram` and others. So a parameter with that prefix, sitting one letter away from a real field, makes the copy line look like field-to-field. That invites a future edit to confuse the two. Calling the parameter `vpMatrix` keeps the view-projection meaning and drops the false field hint. The copy length still comes from `mMVPMatrix.length`, so nothing about sizing moves.

The four buffer builders share one pattern. Each fills a float array from one of `mBluePointList`, `mPositionList`, `mBluePositionList` or the red point data. Each then calls `ByteBuffer.allocateDirect(length * 4)`, sets native byte order, wraps the bytes as a float buffer in the matching field, puts the array and rewinds to position 0. The local holding the direct buffer is called `allocate`, a verb that shadows nothing but reads as if `allocate.order(...)` were chained off a factory. `byteBuffer` states the type and role. I apply the same name in all four places so the pattern stays identical and easy to scan.

I considered pulling those four near-identical blocks into one shared helper. That would cut the repetition, but it also changes structure, not just names, and it goes beyond what is asked. I keep this strictly to renames so the semantics are obviously unchanged and the review is trivial. Extracting a helper can be a separate step.

On edge cases, an empty list still produces a zero-length direct buffer, since `point.length * 4` is zero. The empty-list early return in `updateHistoryPath` still fires on `size() == 0`, and `drawMap` still bails out when `mPositionList.size() / 3 <= 1`. None of the renamed identifiers is a field or public name. `updateHistoryPath` and `drawMap` keep their signatures apart from parameter names, which Java callers never spell out, so callers elsewhere need no edits. I should still check that no reflection or documentation refers to the old parameter names, though that is unlikely.

Because this is a pure rename, a test does not need anything new. It only needs to confirm that behaviour holds. Feeding `updateHistoryPath` an empty list should leave the lists and buffers cleared. Feeding it several poses should yield the same position and point buffer contents as before, with native byte order and position 0. `drawMap` with one or fewer vertices should still return before any GL calls. Otherwise it should upload a copy of the passed matrix unchanged.